BillUtilityActivity still implements the unclear interface `f.a.j.b` with an override named `I0()`, and it imports the electricity inquiry fragment from an old package. Fragment injection for its tabs should go through Dagger's support-fragment injector contract, and the electricity tab should use the fragment that now lives under `app.bill.electricity.inquiry`.

Right now the activity holds an injected `DispatchingAndroidInjector<Fragment>` and returns it from `I0()`, which overrides something on `f.a.j.b`. That name is unclear, and the hosted fragments can only be injected if the activity exposes the injector through `HasSupportFragmentInjector`. So I'll implement that interface and rename the override to `supportFragmentInjector()`, keeping the same field. The electricity fragment is now `app.bill.electricity.inquiry.BillInquiryFragment`. I'll import it under the alias `ElectricityBillInquiryFragment` so the tab-building code keeps compiling unchanged, and it doesn't clash with the other `BillInquiryFragment` classes.

The fines, phone and main bill activities need the same treatment, and `BillsBuilder` has to contribute injectors for these activities and fragments. Otherwise the dispatching injector is never populated for them. A test should start BillUtilityActivity and confirm that its tabs attach with their fragments injected, without crashing.